The multi-card editor no longer fits the rest of the app. It still points at the old preview-page helper, old string and drawable resources, old dialog and base-class methods, and old permission and click handlers, all of which have been renamed or replaced elsewhere. It also has real bugs. A failed scan-record insert is silently ignored. Every card after the first is written to a different folder from the first card. Deleting the last page leaves the current page pointing past the end. The screen should build against the current app, use the current resources and text, and save every card of a scan together.

Today `CardsActivityView` gets its black-filter option from `ScannerPreviewPageManager.getBlackPhotoOption()`. It builds its rename and cancel dialogs from strings like `pdf_save_tips`, `saving_cancel_hint` and `dialog_rename_ok`. It overrides `onCreateViewBinding`, and it wires every button to handlers such as `TopBackClick`, `FilterApplyAllClick`, `ClipClick` and `SavePicClick`. Those helpers and resources have been replaced across the app by `cjjsw_`-prefixed strings and drawables, an `inflateBinding` hook on `ActivityView`, and `setContentText` on `ConfirmCancelDialog`. This class has to follow. The ID-card view is being moved onto the same names at the same time, so both screens end up sharing `cjjsw_bg_filter_item_selected`, `PermissionInfoProvider` and the certificate and ID-card default file names.

The rewiring is mostly mechanical, so I'm giving each click and dialog action a name that says what it does. The old names were positional, like "top back" or "root". The new ones are `CloseOrCancelClick`, `ShowRenameDialogClick`, `SyncBlackOptionClick`, `SetBlackOptionOnClick`/`SetBlackOptionOffClick`, `OpenCropClick`, `ShowCardPagerClick`/`HideCardPagerClick` and `ExportImageClick`/`ExportLargeImageClick`. The cancel dialog's confirm becomes `FinishActivityAction`, which matches its new "abandon and quit" text. The watermark dialog confirm becomes `WatermarkConfirmListener`. The black option comes from a local `BlackOptionProvider` rather than the preview manager. I could have kept the preview manager and re-added its method. But this screen should not depend on the scanner preview page just for one option object.

There are three behaviour bugs to fix while I'm here. First, when the parent scan row fails to insert, the else branch builds a `Throwable` and drops it, so the save continues with no parent. It has to actually throw. Second, the loop that stores `cropsSecondary` from index 1 writes each bitmap into `temp`, while index 0 probably went to `saved`. The pages of one scan end up split across locations, so the loop should use `saved`. Third, after a removal, when `currentPage` is at or beyond the new size, only the page indicator is clamped. `currentPage` itself stays stale, and `updateFilterSelection` then indexes `adapter.cards[currentPage]` out of range. I'm setting `currentPage` to `size-1` as well. With no cards left that is -1, and any caller that indexes with it still needs a look.

For reading permissions, `requestPermissions` currently gets `RequestGrantAction(onGranted)` and an empty lambda. I'm passing `onGranted` straight through and `PermissionInfoProvider` as the last argument, like the ID-card screen. I'm also rewording the comment so it no longer names the wrapper. The per-permission deny handler stays as it is.

Both the preview path and the export path call `ScanDataManager.drawCards` directly on the caller's dispatcher. I'm moving that call behind `withContext(Dispatchers.IO)` through `DrawCardsSuspend(...).draw()`, so image loading doesn't block the main thread. The export path then draws `viewBinding.root` into the canvas after that returns. The view binding is a single shared instance, so calls must still not interleave. Whether everything `DrawCardsSuspend` does to the views is fine off the main thread still needs a look before I trust it.

A test should cover four things. A failed parent insert must abort the save instead of writing child contents. All contents of a multi-card scan must land under the same saved location. Removing the last page must leave `currentPage` equal to the new last index, with the page indicator matching. The watermark label and filter highlight must use the new string and drawable resources for both states.